Users can follow favourite players in the app, but following or unfollowing a player does nothing to push notifications. Registration only covers team tags, so news about a followed player never reaches the user. Following a player should subscribe the device to that player's notifications, and unfollowing should unsubscribe it.

Today BetterC2DMManager handles team subscriptions only. The team method builds tags with teamTag from a tricode and passes them to the synchronized updateSetting with a matching boolean array, a listener, and optInIfNeeded false. Nothing maps a player to a tag, so a followed player leaves the registration unchanged. The new FavoritePlayer model carries playerID, and that is enough to build a stable tag. I will use "PLAYER_" followed by the id, kept in one private helper so the follow and unfollow paths cannot build different tags.

I will add two small public methods, one to follow and one to unfollow. Each sends a single tag and a single flag through updateSetting and passes false for optInIfNeeded, as the team path does, so this path does not add its own opt-in. The tag format probably has to match what the push backend expects, so that still needs a check. A null playerID would produce "PLAYER_null". The callers should probably never pass that. Tests should confirm that following sets the tag true, that unfollowing sets the same tag false, and the exact tag text. The follow and unfollow screens still have to call these methods.